The SDK-backed providers in the app's DI graph still depend on the SDK's ServiceNowClient as their configuration source. The SDK's EnvironmentManager is now meant to fill that role. The factory that supplies SessionSettings needs to take EnvironmentManager instead, in line with its sibling factories, so the graph resolves consistently and still compiles.

ServiceFactory is a Dagger Factory for SessionSettings. It holds the AppModule and a Provider of the SDK's ServiceNowClient. Its get calls the static provideService, which passes the client to the module's getSessionSettings. The result is returned as is, with no Preconditions check. The whole set of SDK-derived factories (ClientConfigFactory, SdkStringProvider, PropertiesFactory2, AppDataFactory, StorageFactory2, MetadataRepositoryFactory) is moving to EnvironmentManager as its input. If this one kept ServiceNowClient, the graph would need both types, and the module method it calls probably would no longer match.

The change itself is only about the type. The field, the constructor, create and provideService all switch to EnvironmentManager, and the import changes with them. I keep the null behaviour exactly as it is: no checkNotNullFromProvides is added, so a null from the module still passes through. AppModule.getSessionSettings and the component wiring still need a look so they take and bind EnvironmentManager. A test should check that provideService hands the given EnvironmentManager to the module and returns its result unchanged.